Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView). Since the platform and support library infer the return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter initialization code. The goal is to drop the redundant casts everywhere, including lookups done through a dialog, without changing any behaviour.

In init(), every field such as tvImageCount, mExpandIconView, mRecyclerViewAlbum, rvSelectedImagesList, panel, btnNext and btnClear is assigned from findViewById with an explicit cast. findViewById is generic, so the compiler infers T from the declared field type and the cast adds nothing. The same holds for parent, which is cast to View even though View is already the base type. Removing the casts is purely cosmetic. Runtime behaviour stays as it is: a wrong view type in the layout still fails with a ClassCastException at the assignment, only now through the implicit generic cast. I am keeping the field declarations as they are. The inference depends on them, and changing their types would be a separate concern.

The one edge case is a call whose result is not assigned to a typed target. There, dropping the cast leaves a bare View, or inference may fail. Here panel.setDragView(findViewById(...)) already takes a View and never had a cast, so it stays. The same cleanup goes into the other activities, including the Dialog.findViewById calls in the suggest-song flow, where the locals are declared TextView and Button, so inference works. No new test is needed. Compiling without warnings and confirming that each screen still inflates and wires its listeners is enough.